The refill request screen no longer matches the medication record model it uses. The refill request type, the medication request fields and the provider call it relies on have been renamed or moved, so the presenter, fragment and view no longer compile together. The path that handles a missing third-party processor also cannot work, because its early return is invalid. The screen should build against the current model again and keep its behaviour: the same store lookup, the same item selection and ordering, and the same analytics on success and on failure.

RequestRefillPresenterImpl still assumes the old model. It builds a RefillRequest and reads `itemCount` from it for the completed-refill analytics event. It gets the processor id through MedicationRequestExtensions.getMedicationRecordProcessorId and matches items on `lastMedicationRequest.resourceId`. It calls `provider.fetchMedicationRecordItems` and reads `store.deliveryHours`. It also imports a `moveToEnd` helper from an `extensions` package. The medication record types now live together, and the request metadata class is RefillRequestMetadata. The fragment and the RequestRefillView interface are being moved to the same triple type, so the presenter's generic signature has to change with them, or the three will not line up.

Most of the work is mechanical renaming. I use RefillRequestMetadata in the class signature and in the field, and `getItemCount()` in both analytics calls. I use the `thirdPartyLinkId()` extension on the last medication request, and `lastMedicationRequest.id` for filtering and for the comment that compares the two lists. I call `fetchMedicationRecords` in requestData. I read the store's delivery hours through `deliveryHoursOrEmpty`, the same way pick-up already uses `pickUpDateTimesOrEmpty`. With that, the existing anomaly logging for missing hours covers both cases, instead of depending on whether `deliveryHours` can be null. The fragment is moving to `deliveryHoursOrEmpty` as well, so both places read the hours the same way.

The one real bug is the early exit when the first filtered item has no processor id. The code calls `onLoadError` and then does `return@L null`. No label `L` exists on that lambda, and the `flatMap` block has to return an ObservableSource, so null is not a valid result. I want a return from the lambda itself, and `return@flatMap Observable.empty()` fits. The error is already reported through `onLoadError`, and the stream then completes without emitting a triple. I need to check two things. First, `io.reactivex.Observable` must be imported in this file. Second, the AbstractDataFragment subscription must not treat an empty completion as a load that succeeded, or it could clear the error state that `onLoadError` just set.

I am dropping the `moveToEnd` import and doing the move inline with `remove(it)` followed by `add(it)` on the mutable list inside `apply`. I could keep a shared helper, but the new location of that helper is unclear, and two list calls make the intent plain here. The behaviour stays as the comment describes. `singleOrNull` picks the item only when exactly one request id equals `medicationItemsIds.last()`. If none match, or more than one does, the server order is kept. `remove` drops the first equal element, and that is the matched item itself.

Some edge cases stay as they are. The processor id still comes only from the first filtered item, so an empty selection still ends with the load error. `refillRequest.medicationRecordItems` still filters the unfiltered `items` on `identifier`, while the displayed list filters on `lastMedicationRequest.id`, so the two lists can still differ. I am only renaming the field in that comment. The province, period and date pickers in the fragment now call `requirePresenter()`, so the presenter-first order described there is unchanged.

Tests should pin down several things. The filtering should keep only MedicationItem entries whose request id is in the arguments. The item matching the last argument id should end up last. The order should stay unchanged when no item matches. A missing processor id should produce `onLoadError` and emit no data. Both the success and the failure analytics events should carry the item count, notes, date and phone number from the request metadata. A store with no delivery hours should give a null delivery window and no crash.